Several setters in DeviceSessionStore name their value parameter `time`, even when they store an OAID string, a CUID or OAID source code, an activation flag, or a privacy status. Whoever calls or maintains these methods is misled about what to pass. Each parameter should be named for the value it stores. Behavior and the stored keys must not change.

Right now setOaid takes a String called `time` and writes it under "oaid". setCuidSource, setOaidSource, setNotUploadIsActivate and setPrivacyStatus each take an int called `time` and write it under their own keys. The name probably came from copying the activate-time setters near the top of the class. For real timestamps it fits. For these methods it is wrong, and it hides what each one expects. The fix is a plain rename: `oaid`, `source`, `isActivate`, `status`. The stored keys, the putString/putInt calls and the parameter types stay as they are. That keeps existing preference data readable, and callers compile unchanged because Java does not bind arguments by name.

I'll leave the setters that really store times alone. I won't add typed wrappers or enums for the source and status codes either: that would change the API and spread to callers, which is more than a naming cleanup needs. The same cleanup is under way in other classes, such as ToastHelper and PushProvider, so this matches it. Nothing changes at runtime, so a round-trip test is enough. Set each value, read it back through the matching getter, and check it is stored under the same key.